On the category goods list, sorting by sales or price only reorders the goods already loaded on screen. A cheap or best-selling item that sits on a later page in the server's order never reaches the top, and every new page breaks the order. Sorting should cover the whole category, with paging applied after the sort, so the top of the list is correct.

Right now getHomeGoodList fills the shared map with userId, productName, the classify ids, labelId and productType, then posts. It has no way to send an order. The category list activity works around this. It keeps the server order in a `loaded` list, copies it into `data`, and sorts that copy in memory with a comparator on `sales` or on the `productPrice` BigDecimal, reversing it for descending. That can only reorder the pages already fetched, which is the bug. The fix is to have the server sort before it pages. I'll add an overload that takes a `sort` string (sales_asc, sales_desc, price_asc, price_desc, or null for the default "综合" order). It puts `sort` into the map only when it is non-null. The existing signature delegates with null, so other callers keep sending the same parameters as before.

The activity then builds the order string from `sort` and `ascending`. It drops its Goods subclass and the local sort, and appends pages straight into `data`. Because the order is now part of the query, changing the sort has to reload from page 1. I need to confirm the activity already does that. While I'm here, getBrowseList has no callers left now that MineBrowseActivity just extends the collection page, so I'll remove it. The test should add goods so that a cheap, high-sales item lands on page 2 in server order, then check that sorting by price or sales puts it first.